The generated list bindings in the app, this refreshable bookmark list among them, call a set of local helper classes for background drawables, colour conversion and RecyclerView item binding. Each binding imports its own copy from a different package (adapters, collectionbinding, app.adapters, recycler and so on), and the names and signatures differ from one copy to the next. We want every binding to go through the shared AndroidX data-binding adapters and the binding-collection-adapter library, so that the lists and backgrounds behave the same on every screen and we stop keeping parallel helpers in sync.

Right now this class extends ListBindingBase. Inside executeBindings it does three things. It binds the recycler through RecyclerBindings.bindItems, passing in an adapter built by ListAdapters.createAdapter from an ItemList<BookmarkItem>. It sets the swipe layout's visibility with ViewBindingUtils.setVisible. It paints the stateful layout's background with BackgroundBindingAdapter.setBackground, fed by ColorBindingAdapter.resolveColor. Each of these calls is guarded by its own dirty mask: 0x19 for items, 0x1C for loading and 0x1A for the dark style. The underlying problem is that the sibling bindings each use a different home-grown version of the same helpers (setItems, of, toList, toItemBinding, toDrawable), so this file has to move onto the shared library together with them.

I'm going with what the other bindings have settled on. The item-binding variable becomes OnItemBind<BookmarkItem>. The recycler call becomes BindingRecyclerViewAdapters.setAdapter, wrapped around BindingCollectionAdapters.toItemBinding. The background becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I keep the four trailing nulls exactly as they are so the call shape matches the siblings. One option would be to keep a thin local wrapper over the library, but that would bring back exactly the duplication this work removes. The superclass also changes to RecyclerListBinding2. I still need to check that its view fields (recyclerView, swipeRefreshLayout, statefulLayout) and the viewModel field carry the same names and types.

All the dirty-flag masks and their conditions stay as they are, and so does the setVisible call for loading. Within executeBindings, only the itemList type and what happens inside the guarded blocks change. One edge case: itemList or items can be null when the view model is null. I need to confirm that toItemBinding and setAdapter handle a null without crashing, the way the old helpers probably did. The rest of the codebase also needs a look. The layout XML, the base class, and whichever code calls into the retired helper packages must be moved over too, and the library dependency has to be in the build.

A test should bind a presenter and check three things: the RecyclerView ends up with an adapter showing the given items, the swipe layout's visibility follows loading, and the stateful layout's background turns into a colour drawable of backgroundColor. It should also cover binding with a null view model, to make sure nothing throws.